The login module's views still use the gen6 UI toolkit's older text calls: constructing TextStyle for a label's text format, setLocalizedText/setLocalisedText for localized keys, and setNeedsLayout. The module should move to the toolkit's current text-format type and localization-binding call. That keeps it consistent with the toolkit's API and avoids leaving parts of the codebase on two styles.

In UsePasswordButton, onCreateChildren fixes the height at 51 and then calls setNeedsLayout before adding the label. The label is a text view sized to its text, with autosizeToTextWidth and autosizeToTextHeight set. It builds a TextStyle from TextStyle.getBold(15), Theme.buttonTextColor() and Gravity.center, then calls setLocalizedText with TEXT_KEY in ModuleName.LoginModule. The other views in the module use the same pattern. I am moving them all together so the module ends up on one API: AuthPasswordLabel, ContinueButtonView, NextButtonView, BiometricLoginView, BiometricButton, CancelButton, DotsIndicatorView, PasscodeSetupView and the shared lazy title, subtitle and body styles.

The font still comes from TextStyle.getBold. TextStyle2 takes the same arguments in the same order, and bindKey takes the same key and module, so only the names change. I need the TextStyle2 import, while the TextStyle import stays for getBold. setNeedsLayout becomes markNeedsLayout and keeps its position after the fixed height. Callers typed against TextStyle for the shared styles probably need checking.

A test should pin down three things:
- the label still resolves TEXT_KEY's localized string,
- it stays bold 15 and centred,
- it stays centred within the 51 height after layout.